The notifications button's message count ("2 | ") is drawn hanging below its place in the button instead of sitting centred on it. One-line text labels should be drawn centred vertically on their position, so the counts and similar labels line up inside their buttons.

In drawSprite, text sprites get their horizontal anchor from getAlign(): left, centre or right of sx. Vertically, the quad's top sits at sy + h / 2 only when text.isVCentered() is true; otherwise it sits at sy, so the whole texture hangs off the anchor by its full height. The notification count label probably lacks that flag, so it renders below the button's middle. Rather than set the flag on this one label and risk other labels carrying the same fault, I make every text centre on y. The only case that goes away is the top-anchored one. Text already flagged as vertically centred draws exactly as before.

Other callers and text models may still set or read isVCentered. Those need a look to see whether the flag can go, and any label that relied on top anchoring may shift. The doc comment has to say that text is centred on y. A test should check that the count label's quad is vertically centred on the button's y plus the label's y, within half a pixel.